The peripheral-side controller is still called BleReaderController, and ModeController still implements the ControllerCallbacks interface. These names no longer say what the classes do and don't match the central side. Rename them so the mode-switching and scan-lifecycle code reads consistently across the project.

Today ModeController holds a lateinit peripheralController typed as BleReaderController and builds it in createPeripheralController from the looper, an AdvertiserFactory and a CallbackHub(false). It also implements ControllerCallbacks next to BluetoothStateNotifier.Listener and ScreenOnOffReceiver.ScreenOnOffListener. Its counterpart is already called CentralController, so naming the peripheral side PeripheralController makes the pair symmetric. I'm doing a straight rename rather than adding an alias, because a typealias would leave both names alive and the confusion would stay. The callback interface becomes ScanLifecycle, which DeviceRegistry will also take as its notifier in place of DeviceNotifier.

Every reference has to follow. ModePropertyReference's constructor type, the owner it returns and its get and set casts all need updating, and DeviceRegistry.createDevice moves from DeviceConfig to ReaderRecord. Any subclasses of DeviceRegistry and other callers probably need a look too. I expect no change in behaviour. A test should check that ModePropertyReference still reads and writes mode on a PeripheralController and that the project compiles cleanly.